In PourOutRoomAgoraPresenter, the token request takes a parameter named just `b`, and the success callback calls its AgoraBean `homeBean`. Both names hide what the values mean. Rename them so the method says what it does, with no change in behaviour.

Right now `requestAgoraToken(boolean b)` uses `b` to choose the "type" param: 1 for video, 0 for audio. The Chinese comment is the only hint of that. The `onSuccess` callback receives an AgoraBean but calls it `homeBean`, a name probably copied from some other screen. Neither name is wrong, but both make the call site and the callback harder to read. I rename `b` to `video`, since true means video. I rename `homeBean` to `agoraBean` to match its type.

These are local names only. The method signature stays an override with the same type, and `view.onAgoraTokenLoaded` gets the same object. Nothing outside this method needs to change, and the request map keeps the same keys and values. I leave the remark about `config` having to be set first, and its possible NullPointerException, as it is. No new test is needed, but an existing presenter test, if there is one, should still pass.